The font style class in rs.lib.mp.display.font is named Stage. That name gets mixed up with the real display stage and with stage controllers, so code like HostButtonsSkin's font setup and ControllerEvents' getters is hard to read. It should be renamed FontStyle, and every place that builds, stores or passes a text style should use the new name. Behaviour should stay the same.

HostButtonsSkin builds six text styles after the scale is set: text, subtitle, alternate, title, hint and large. Each one is a new Stage with a family name and a computed size, and each goes to a setter on ControllerEvents. The class really holds a font family and a size in pixels, but its name says Stage. Code in the same files also deals with real stages, so a line like "Stage stage = events.getStage()" reads as something it is not. The fix is a rename to FontStyle. I am not adding a wrapper or a new type, because TextStyle and TextFormat already subclass this class and would just pile up another alias.

The rename touches every user of the class. That includes the import and constructor calls here, the field, getters and setters in ControllerEvents, and the subclasses TextStyle and TextFormat. It also covers TextLabel's constructor, fields on TemperatureLayer and HeaderLayout, UiManager's getFontStyle, and Kotlin call sites such as LocationHeaderItem and StageScreen. Callers keep the same arguments: a family string and a float size. ControllerEvents.getStage keeps its name for now, and I will probably revisit that later. No test should need new logic. The build compiling with no remaining references is the real check, along with a quick look that each style still has the same family and size as before.